In TrimmedSongsFragment some local names and parameter names say the wrong thing or say nothing. The share-URI helper takes a parameter called `itemId`, but the value is used as the package name in the FileProvider authority. The two delete dialogs name their confirm button `cok`. The sibling fragments have the same kind of names. These should read clearly and the same way everywhere, so the code is easier to follow. Behaviour must not change.

In this fragment, `getShareUri(String itemId, File f)` builds the FileProvider authority as `itemId + ".provider"` on API N and later, and uses `Uri.fromFile` below that. The parameter is therefore a package name, not an item id. Anyone reading a call site could think an item identifier belongs there, and passing one would produce an authority that probably matches no declared provider. Renaming the parameter to `packageName` makes the contract plain. The confirm button in both delete dialogs (delete all and delete one) is called `cok`. `okButton` says what it is, and the sibling fragments are being brought to the same name. Of the other fragments, only TrimmedListFragment2 already uses `packagename` in its share helper; the others use `authority` and `pkgNmae`. I'll use the camel-case `packageName` here to match TrimmedListFragment and VideoToAudioFragment.

Every rename is local: one method parameter and two local variables each confined to its own dialog block. None of them changes a signature's type or any public name, so callers need no edits. The method name `getShareUri` stays as it is. I need to check that every use of `cok` inside each block is updated, including the `setOnClickListener` calls, and that `okButton` does not shadow or collide with another name in the enclosing scope. No behaviour changes, so a compile plus the existing share and delete flows should be enough. A test, if any, would pin down that `getShareUri` still returns the provider URI built with the package name plus ".provider" on N and later, and a file URI before that.